When the shortcut launcher queries the content provider for the home profile setting, the cursor is only closed if it has a first row. An empty result leaves the cursor open and leaks it. The cursor should be released on every path, without changing which profile is chosen.

Right now ShortcutCreateLauncherActivity queries the resolver and tests `cursor != null && cursor.moveToFirst()`. The only `close()` call is inside that branch. When the query returns a cursor with no rows, it is never closed. It is also left open if `getColumnIndexOrThrow("value")` throws because the column is missing. In both cases the resource leaks. The logic itself works: it reads the int, folds -2 and -1 into -1, and leaves `hand` at -1 when nothing is found.

Kotlin's `use` fits here better than adding a second `close()` or a try/finally. It closes the cursor on every exit, including exceptions. Pairing it with `?.` keeps the null case as it is. I'll move the `moveToFirst` check inside the block and keep the -2/-1 handling unchanged. The code after this still only looks at `hand`, so nothing else needs to change. A test should check three things: an empty cursor is closed and `hand` stays -1; a row holding -2 gives -1; and a valid ID passes through.